The DRM license retriever used for offline playback no longer builds against the ExoPlayer version the project now uses. It calls helpers that do not exist in the project and writes to fields and constructors that the library keeps private. As a result, protected DASH titles cannot be prepared for download. The class should compile again and keep its current behaviour. That means the same user agent, cross-protocol redirects, Widevine session setup, reading the manifest from cache with a direct-download fallback, and releasing the helper's thread. Nothing should break when the chosen localization file is not a plain media file.

Today the class builds a DefaultHttpDataSource.Factory by assigning userAgent and allowCrossProtocolRedirects directly. It creates the FrameworkMediaDrm with its constructor. It sets uuid and exoMediaDrmProvider on the session manager builder as fields. For the DashUtil work, loading the manifest and the format with DRM init data from the first period, it relies on TuplesKt from an unclear utility package. The argument check before blockingKeyRequest goes through com.airbnb.lottie.L. On release it reads handlerThread by reflection into a local, but then calls quit on licenseHelper.handlerThread directly. In the library version the project now targets, all of those fields and the constructor are private. The unclear helpers are not the right home for these calls either, so the file does not compile.

The fix is to switch to the library's own public API instead of reaching into internals. On the factory I'll use the chained setters setUserAgent("MovieAndroid") and setAllowCrossProtocolRedirects(true), which express the same configuration. The media DRM gets FrameworkMediaDrm.newInstance. The builder gets setUuidAndExoMediaDrmProvider, which sets both values together. The DashUtil calls and Assertions.checkArgument get fully qualified names. That keeps the import list from changing much, and it makes clear where each call comes from. The TuplesKt import goes away, since nothing uses it after this.

One option is to keep the reflective read and also reflect for quit. That is pointless, because the local val already holds the HandlerThread and null has already been checked. Calling val.quit() right after val.interrupt() uses the value I already have and avoids touching a private field. The catch around newInstance stays as it is. UnsupportedSchemeException still maps to REASON_UNSUPPORTED_SCHEME, so callers see the same exceptions.

The localization part needs care. selectedLocalizationFile apparently has a more general type now, and cachePath exists only on ru.valvonex.models.files.MediaFile. That matches the other changes, where VAST ads build MediaFile instances. I'll read cachePath only when the instance is a MediaFile and pass null otherwise. The edge case is what StorageUtils.getDownloadsPath does with a null contentFilePath. I still need to check that it handles null and picks a sensible default rather than throwing or building a path containing "null". If it cannot cope, the caller should skip that file. Changing the behaviour downstream is not the right answer.

The rest of the flow should not change. The OfflineLicenseHelper is still built with a DrmSessionEventListener.EventDispatcher. The synchronized block around the key request stays. The manifest still loads through the cache data source, with the fallback after an IOException only while connected. Other callers of the old helper package may break once it is gone, so I'll search the project for any remaining references. The new subtitle source factory already uses the newer ExoPlayer API style, such as DefaultDataSource.Factory and CacheDataSource.Factory with setters. This file will be consistent with them.

For tests, I want to pin down three things. The data source factory must still send the "MovieAndroid" user agent and follow cross-protocol redirects. Manifest loading must read from the cache and, on an IOException, fall back only when a connection is available. Selecting a localization file that is not a MediaFile must not throw at the point where the content file path is read. A unit test around release would also help. When the reflected thread is null, nothing should be quit. When it is present, the same instance should be interrupted and then quit.